Across the TV app's view-building code, layout parameters are written with bare -1 and -2 instead of the platform's named size constants. A reader has to remember that -1 means match-parent and -2 means wrap-content. One screen even carries a comment just to explain this. This is easy to misread and makes layout code hard to review. We want every place that builds FrameLayout or LinearLayout params, including the settings screen, to state its sizing intent by name. Layout behaviour must stay exactly as it is today.

The settings screen builds its whole view tree in code. Several places pass raw integers as sizes: the "Settings" heading uses FrameLayout params of -2 by -2, and the scroll list is Ui.dp(a, 474) wide by -1. The help panel is -1 by -2. Inside each row, the name label is 0 by -2 with weight 1 and the value label is -2 by -2. The row itself is -1 wide by Ui.dp(activity, 42) tall. These values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that they are unlabelled.

Nothing is broken at runtime. The need is readability and consistency. A bare -1 next to a dp value looks like a real pixel size. Someone tweaking margins could easily "fix" it to a positive number. Other screens have the same habit. BotAccessActivity has a comment that spends its first clause decoding -1 and -2, which shows the numbers don't explain themselves. I want to go through every such call site in this pass, not only the settings screen: SourcesPanel, InfoPanel, BotAccessActivity and the rest.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I considered static imports or short local aliases, but the ViewGroup-qualified names match how Android code is normally read and need no extra convention. I also considered adding helpers to Ui, such as a "match by wrap" factory. That would hide the sizing in yet another layer, and the call sites mix FrameLayout and LinearLayout params with gravity, weight and margins, so one helper wouldn't fit them all cleanly. The settings screen needs an import of android.view.ViewGroup. The other files that don't already import it need the same.

I must be careful to replace only size arguments. The 0 width in weighted LinearLayout params, as on the name label, is a real zero and has to stay 0. Dp-based values like Ui.dp(a, 474) and Ui.dp(activity, 42) stay as they are. The weight argument 1 and any gravity argument, such as Gravity.BOTTOM in InfoPanel, must keep their positions. Margins set afterwards on the params objects are untouched. In BotAccessActivity, the comment that explains -1 and -2 becomes obsolete. Only its note that fillViewport stretches the column to the visible height is worth keeping.

Because the constants equal the literals, the compiled behaviour should be identical. Still, I'll scan each edited line to confirm that -1 became MATCH_PARENT and -2 became WRAP_CONTENT, never swapped. A swap would compile fine and only show up visually. I'll also search the project for any remaining LayoutParams calls with negative literals so the convention is applied consistently.

No behavioural test really applies, since sizing is unchanged. The useful check is a layout-level one. Inflate the settings screen in a test or on a device, and assert that the list's params have height MATCH_PARENT and width equal to the 474dp value. Each row should be MATCH_PARENT wide and 42dp tall, and the name label should be width 0 with weight 1. A lint or grep rule against negative literal sizes in LayoutParams constructors would stop the bare numbers from creeping back.